The app-state preferences store cannot yet do several things that the home screen and deep-link handling need. There is no way to observe the pending deep-link value and its additional value, or to store and clear that pair. The user's selected home context cannot be saved. Nothing records whether the invalid-territory message still has to be shown. Callers that now depend on the app-state source instead of separate repositories need these operations. The values should be stored the same way as the other encrypted preferences, and the pair should stay consistent.

Today the implementation only consumes a deep link. `consumeDeepLink` reads and removes it inside one edit transaction, so two concurrent callers cannot both take it. Nothing writes the deep-link value or its additional value. Nothing exposes them as flows, persists the home context, or reads and writes the invalid-territory flag. The `AppStateSource` interface is gaining these members, and the deep-link view model and the home action handler will call them, so this implementation has to provide them.

For the readers I reuse the existing flow wrappers, `DeepLinkValueFlow` and `DeepLinkFlow`, over `dataStore.data`. Those readers decrypt, so the writer must encrypt. I keep the local pattern of trying `stringCipher.cipher.encrypt` and falling back to the plain string on exception, the same as in the other setters. I write both deep-link keys in a single `dataStore.edit` rather than two setters, so a collector never sees a new value paired with a stale additional value. A null argument removes that key, which allows one side to be cleared while the other is set. `setHomeContextSelected` follows the same encrypt-or-plain rule. The invalid-territory flag is read through `PreferenceBooleanFlow`, and per the interface doc it is false when never set. The write delegates to `SetInvalidTerritoryMsgCoroutine` inside an edit; why that helper is shaped this way is unclear to me, but it keeps the key handling in one place.

Other implementations and fakes of `AppStateSource` probably need the new members too, so I will check them. Tests should pin down several things:
- the deep-link pair round-trips through encryption;
- passing null removes each key independently;
- the home context is stored under `PREF_HOME_CONTEXT_SELECTED`;
- the territory flag defaults to false and reflects writes.